The drawer's selection goes wrong when people actually tap its rows. A signed-out user who taps Favourite gets the sign-in dialog. After cancelling it, they should be back on the dashboard: bottom navigation visible, Wallpapers marked as the selected drawer item, and the app treating itself as home. The same applies to moving between Saved and Wallpapers by tapping.

Our navigation tests don't catch this. They drive the menu directly instead of tapping the rows a user sees. I want the real tap path to keep the drawer's checked item consistent, and the tests to cover it.

Right now each case in MainActivity's drawer listener marks its own item with item.setChecked(true), then returns false so the listener doesn't mark the item itself. The comment there says sign-in and about leave the selection unchanged because only the other cases check their items. The listener also relies on a check that reads the NavigationView's checked item. When a user taps a row, the NavigationView keeps its own idea of the checked item. Calling setChecked on the MenuItem probably doesn't update that state. So the item the view reports and the item marked in the menu can drift apart. That matters most in the Favourite flow: the sign-in dialog's cancel reads state that was set after showFavouriteFragment returns, and it needs to restore Wallpapers correctly.

I'll switch every case to mNavigationView.setCheckedItem(item). The view then owns the selection, and the check reads the same source that gets written. Keeping item.setChecked and also calling setCheckedItem would write two sources. Returning true from the listener would make sign-in and about change the selection too, which is exactly what returning false prevents. I'll update the comment to say that the selection now goes through the view.

The tests are the other half. NavigationTest calls drawer.performIdentifierAction, which invokes the listener without going through the NavigationView's row handling, so it could never expose this. I'll add a small helper that walks the NavigationView's hierarchy. It finds a clickable ViewGroup that directly holds a TextView with the given title, then I click that row the way a finger would. The bottom-tabs test will use it for Saved and Wallpapers instead of performIdentifierAction. Sign-in can stay on performIdentifierAction, since that test only asserts which activity is started next.

For the drawer test, with the drawer open and the user signed out, I'll tap the Favourite row and take the latest dialog from ShadowDialog. I'll click its text_view_cancel, then assert four things: the shown fragment is a DashboardFragment, bottom_navigation_view is VISIBLE, action_wallpapers is checked, and getIsInHome() is true. One edge case is the row lookup returning null if the title text doesn't match. That would fail loudly with a null pointer, which is acceptable in a test.